The handled-items inbox screen still imports its refresh layout, its pull/load-more listener and its JSON types from the old SmartRefreshLayout package and from placeholder `unnamed` aliases. The rest of the app is moving to the current SmartRefreshLayout and Gson packages. This screen needs to build against those same libraries, with pull-to-refresh and paging behaving exactly as before, so the refresh library can be upgraded in one step.

QDAppDealActivity attaches an anonymous listener to `refreshLayout` through `P(...)`. On refresh it resets `pageIndex` to 1 and re-enables paging. On load-more it increments `pageIndex` and calls `loadInbox()`. Right now the layout comes from `com.scwang.smartrefresh.layout`, the listener is `unnamed.OnLoadMoreRefreshListener`, and the callbacks take `unnamed.RefreshLayout2`. JsonArray and JsonObject also come from `unnamed`. The sibling screens (the cloud activity, the app fragment, the schedule week fragment and the work fragment) are switching to `com.scwang.smart.refresh.layout` with `OnRefreshLoadMoreListener` (`OnRefreshListener` in the work fragment) and `api.RefreshLayout`, and to `com.google.gson` for JSON. This file has to follow, or it will reference types that no longer match what `SmartRefreshLayout.P` expects.

I am swapping imports and the listener and parameter types only. The callback bodies and the `P` call stay as they are, so behaviour does not move. I am leaving the remaining `unnamed` helpers such as AppDealAdapter, FileUtils and the click listeners alone, because the other screens keep them too. The new listener is a combined refresh/load-more interface. Both overrides must match its signatures exactly: `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The JSON usage further down probably needs a look to confirm it still compiles against the Gson classes. For testing, I want a pull that resets to page 1 and re-enables loading after a short page, and a load-more that requests the next page.